Theme composition locals such as the border and corner shape locals, app colors, colors and typography are imported from many scattered packages (app.memberui, theme, app.ui.theme and others). Screens should pull them from one consistent place, so theming is predictable and easier to maintain.

This file, in package app.member.ui, imports LocalFenriTixBorderShapes and LocalFenriTixCornerShapes from app.memberui, next to LocalFenriTixDimens, LocalFenriTixGradientStops and FenriTixColors from that same package. Other screens reach for LocalAppColors, LocalColors, LocalTypography and similar from theme, theme.locals, app.ui.theme, app.ui.state, app.compose.screen and more. The locals are being gathered into one holder, app.compose.screen.ThemeLocals, so every consumer has to point there. Keeping old aliases in each package would leave the scatter in place.

For this file I switch only the two shape locals to ThemeLocals. Dimens, gradient stops and FenriTixColors stay in app.memberui, so I keep those imports as they are. I also bring in com.talratix.guarda.R, which this file probably needs now that the resources are referenced through that package. The other usages across the codebase move in the same pass, including files that only gain imports. A compile of every affected module is the real check. A light UI test should confirm the shapes still resolve to the values provided at the root.